When the video upload dialog is closed or the screen rotates mid-upload, the upload and transcode callbacks still reach for the activity. This can crash, or it keeps polling and shows results nobody sees. After rotation the dialog should keep uploading what it was given. Once it is closed it should go quiet.

Right now TranscodeQueryCallback reports failures, transcode errors and exceptions through dialog.requireActivity().runOnUiThread. VodUploadDialog's onError and onUploadProgress do the same. Once the dialog is detached, requireActivity throws on the network thread. The success path already uses dialog.uiHandler, so the callback ends up mixing two routes. I'll send everything through uiHandler and make the dialog's Handler drop any message in dispatchMessage when getView() is null. That way nothing runs after the view is gone, including the delayed PublishUploadSuccess and queued polls. I prefer this to checking isAdded in every runnable, since the guard sits in one place.

Dropping work is not enough on its own. onDestroyView should also cancel the in-flight upload call, so VodUploader needs to keep its Call. For rotation, the fields set by newInstance are lost when the fragment is recreated. I'll save them in onSaveInstanceState and restore them in onCreateView. The tests should check two things: a recreated dialog still uploads the right title, type, merchant and duration, and backing out while transcoding stops the progress at 80 with no success toast or event.